A member who opens a logged training from the diary, plays its first exercise and adds a personal note from the player page loses that note. The note should appear on the player page right away. It should be stored with that exercise instance and marked as changed locally. When the app goes to the background, it should be sent to the server with the exercise's update. Notes are how members remember cues for their form, so a note that disappears after they type it is a visible data loss. The flow also needs an end-to-end test that covers it.

Today, when the editor returns edited data to the player, `ActivityPlayerPresenter.onActivityEditableDataChanged` keeps the data in `selectedActivityEditableData`, resets the done state with `updateDoneState(false)` and calls `start()` straight away. Nothing writes the data anywhere first. The playlist then reloads from stored data, probably, so the reload brings back the old state and the new note is dropped. On the editor side, `note_text` has only a `doAfterTextChanged` that updates the character counter and a focus listener for keyboard scrolling. I need to check whether the typed text ever reaches the edited data the editor hands back. As far as I can tell it doesn't, so the editor may be returning data with no note in it at all.

So two things need fixing. The editor has to feed the note field into its edited data as the flow's note; I'll attach a text watcher for that, `PersonalNoteTextWatcher`. The player presenter has to store the data before reloading. The project already has `ActivityEditableDataSaveInteractor` with `updateExistingActivity`. I'll inject it into the presenter and call `start()` only once the save completes, adding the subscription to `subscriptions` so it is cleared with the screen. The `q4()`/`R4` calls are the chain helpers the codebase uses around these streams. Their names are unclear, and I should check that one of them moves the result onto the main thread before `start()` runs. `DaggerFitnessActivityComponent` also has to set the new field when it builds the player presenter, or the lateinit will throw.

Keeping the note only in memory and pushing it into the playlist directly would look simpler, but it would never reach the database or the server. Calling save and `start()` side by side would race, and the reload could still read stale rows. Doing the save first and reloading on completion avoids both problems. The save should also mark the row dirty so the existing background sync picks it up. I don't want a separate upload path for notes.

The test should follow a real user's route. It logs a training through `TrainingTestData`, signs in, opens the calendar tab, taps into the diary and opens the first day with single activities. On a first visit the training details may show the onboarding screen, so the test taps its get-started button when that appears. The player's animations never finish, so I'll pause the choreographer and advance the main looper in steps instead of idling until everything is quiet. The add-note control works only after the bottom sheet is set up following the first layout. The test therefore waits until the page shows "1/3" and the add-note container is visible, then advances time a little before tapping.

In the editor, the test types the note and presses the toolbar's navigation image button. Once the editor is finishing, it hands the result back to the player through `receiveResult`.

The test then checks three things. The page's `personal_note_text` shows the note. The `actinst` row for id 100 reads back the note with dirty set to 1; that is the instance I expect the logged training's first exercise to get. After `onAppBackgrounded`, a PUT to the activity endpoint for 100 goes out, and its JSON `personal_note` equals the typed text. Checking both the row and the request tells a missing local save apart from a missing sync. The class doc should add job 25 to the list of jobs the test covers.